Code that builds requests outside the controllers cannot get the shared base request with its channel, API version and platform filled in at the moment of the call. Controller subclasses cannot override the log tag. Controllers also cannot write `X::class.getProto()` as shorthand for `getProto(X::class)`. These gaps block code that is being brought onto the shared controller base.

The companion already keeps one shared `baseReq` and sets its `apiVer` to `API_VERSION`. It offers no static entry point that refreshes the fields callers expect right before a request goes out. I'll add a `@JvmStatic` accessor that does three things each time it is called. It takes the channel id from `IDataParseHandler` through `HcServiceRegistry`, if that service is registered. It sets `apiVer` and `platform = 3`. Then it returns the same instance. If the service is missing, `channelId` keeps whatever value it had. The accessor returns the shared object rather than a copy, so any caller that mutates it affects later requests. That is a trade-off I'm accepting, since the rest of the controller probably uses the same instance anyway.

`TAG` becomes `open` so a subclass can give a fixed tag instead of the runtime class name. The existing comment warns that `registerEventbus` runs during construction, so an overriding `TAG` may still be unset there; this needs a look. The new extension `KClass<M>.getProto()` just delegates to `getProto(this)`, and I'll give it a distinct JVM name to avoid signature clashes. Tests should pin down three things: the accessor fills `platform`, `apiVer` and the channel id when the service is present; it leaves `channelId` untouched when the service is absent; and the extension returns the same kind of proto as the existing `getProto`.